On the search results page, choosing "set as contact ringtone" on a ring row opens the contact picker. When the user picks a contact and comes back, nothing happens, and the contact keeps its old ringtone. The same action works on the list pages, where the picked contact does get the ring. The search page should behave the same way: the picked contact gets the downloaded ring as its custom ringtone. As things stand, the menu item looks like it works but silently does nothing, which is confusing. A test should cover this path so the problem does not come back.

The search screen, ResListSearchActivity, only builds a ResListSearchContainerFragment into android.R.id.content in onCreate. It never overrides onActivityResult. When a ring row's menu asks RingAbilityService to set the ring for the contact type, the ring setter probably launches an ACTION_PICK intent for result with request code 10004, using the page as the launching activity. The picker's answer comes back to the activity, but the activity does nothing with it, so the chosen contact URI is dropped. The list pages handle this result somewhere in their own hosts, which is why the action works there.

The fix belongs in the activity. I will override onActivityResult, call super first so fragments still get their own dispatch, and when requestCode is 10004 and data is not null, get RingAbilityService through RouteNavigator. Then I pass it the page, data.getData(), and a fresh ContentValues(1) through updateContactRingUriToDb. That service method probably looks up the ring's media store row and writes CUSTOM_RINGTONE onto the contact, so I reuse it and do not copy that logic into the page. One alternative is to route the result into the container fragment. But the picker is started from the activity, and the service API already takes an Activity, so handling it at the activity level is the more direct choice. I still need to check whether the list pages' handling lives in a fragment or in an activity, so the behaviour matches.

There are a few edge cases. If the user backs out of the picker, data is null and nothing should happen. I only check for null data, not for the result code. A cancelled pick normally returns no data, but that assumption is worth keeping in mind. I also guard against RouteNavigator returning null for the service, so the page does not crash when the ring module is not present. The ring item itself is not stored on the page. The service probably keeps the item it was asked to set between the launch and the result, and that needs a look to be sure the state survives.

For the test, I add a case to ResListScreensTest that goes through the real entry point. A host activity calls ThemeSearchUtils.startThemeSearch with category 6 and the word "bell". The test builds ResListSearchActivity from the started intent and makes a downloaded ThemeItem of category 6 whose path is a real temp file. It then calls RingAbilityService.set(page, item, 1048576, -1), which is how the row's menu hands over the ring for the contact type. I then check that the next activity started for result is an ACTION_PICK, and feed back a contact lookup URI with RESULT_OK.

The test needs providers for both "media" and ContactsContract.AUTHORITY. I register one small ContentProvider, Store, under both authorities. Its query always returns a single _ID row holding 7, and its update records the URI and the values it was given. This avoids depending on Robolectric's default content resolver behaviour, and it lets the test assert exact results.

The test should pin down that the update goes to the picked contact's URI, and that CUSTOM_RINGTONE equals the media store URI for row 7 under external audio media. That checks the whole round trip: the picker is opened from the search page, the result is received, and the ring is written to the contact. Stopping at the service call would not cover that. The new imports support the test: Uri, ContactsContract, MediaStore, File, ThemeItem, RingAbilityService, RouteNavigator and ShadowActivity.